In OffTimerRestrictor, the private helper that computes the last-run time is misspelled "getLustRunTime". The misspelling makes the code harder to read and search. Rename it to say "last run time", matching the lastRunTime field it fills, with no change in behavior.

The private helper in OffTimerRestrictor supplies lastRunTime when the update path copies restrictionStatus. Its comment table gives three cases: now when the status exists and the condition holds, data.lastRunTime when it exists but the condition does not hold, and 0 when there is none. The name getLustRunTime does not match the field it sets, so anyone searching for "LastRunTime" misses it. I am renaming it to getLastRunTime and leaving its body and signature alone.

Because the function is private, the only places to touch are its declaration and its call inside the copy. The compiler will catch any call I miss. Nothing outside the class can depend on the old name. The same cleanup runs in RestrictionHelper.maintenanceStatus, where ret1 and ret2 become usageChecked and timerChecked. No new test is needed; the existing tests for how lastRunTime is updated should pass unchanged.